MainActivity has five static helpers that swallow network-call failures, and they carry unreadable generated-looking names such as _lambda$GQDsVu656gMBI8WotIzdVphy_oM. Nobody can tell which failure each one ignores. Give each a descriptive name that says which lookup or update check it belongs to, so the code is readable and maintainable, with no change in behaviour.

Each of the five static methods in MainActivity takes a code and a message and hands both to Nil.doNothing. They are the bodies behind the shared no-op fail listeners' INSTANCEs, but their names say nothing about purpose. The fix is to rename each after the failure it ignores: the across-domain caller lookup, the new-friend badge lookup, the update badge check, the unhandled new-friends lookup, and the update check. The bodies stay as they are. I considered merging them into one helper, since all five are the same. I keep them separate because each listener stands for a different call site, and distinct names keep that link visible.

The BizFailListener classes that call these helpers have to use the new names, so each one becomes a small named class with a private constructor and an INSTANCE. Its callback delegates to the matching renamed method. Any other callers of the old names probably need a look too. Compiling the project is the main check. A test could pin down that each listener's callback still does nothing and throws nothing.